Changing the TV address, theme or volume-key mode in the settings screen has no effect on the screen the user returns to. The new values only take hold after the app is relaunched, so a user who types in their TV's address and goes back still cannot use the speak button. Saved settings should apply as soon as the user leaves the settings screen.

Right now MainActivity.onCreate reads tvIpAddress, themeSetting and volumeKeyMode from the default SharedPreferences into appState once. It then starts the next screen and finishes. The screens read from appState, but nothing refreshes it after FancySettings writes new preferences. So the screen left open behind the settings keeps the stale values until the process runs MainActivity again. I'll move those three reads into a static loadSettings(Context) on MainActivity. onCreate calls it, and FancySettings calls it from onPause. That way one piece of code owns the preference keys and defaults, rather than a second copy in the settings screen. onPause fires whenever the user leaves settings, including with back, so it covers every way out. Reloading there is cheap. I keep the Integer.parseInt of volumeKeyMode as it is.

The existing test that the info button and the menu open settings should grow. It should launch with an empty address and set tvIpAddress to 127.0.0.1 through the EditTextPreference. Then it pauses the settings screen, taps btnSpeak and checks that txtText shows "Listening...", proving the new address is used without a relaunch.